If a wallpaper download fails with an error while the user has already swiped to another wallpaper, the app deletes the saved record of the wallpaper now on screen, not the one that failed. The failed wallpaper keeps a stale record and the visible one loses its own. Only the failed wallpaper's record should be removed. The toast and bottom-bar reset should still appear only when the failed wallpaper is the one being viewed.

In onDownloadError, the callback calls ThemeDao.deleteWallpaper with activity.wallPaperList.get(activity.currentPosition), which is the page shown now. The existing comment admits this is not necessarily this.unit. The callback already holds the unit it was created for, so the download error belongs to that unit. Passing this.unit to deleteWallpaper fixes the cause directly. I don't want to add a position check around the delete, because that would skip cleanup whenever the user has swiped away. The guard on the toast and bar reset stays the same: it still compares the shown unit's url with this.unit.url. I will rewrite the comment to match the new behaviour.

At the same time I am switching the bar calls to the intent-named methods on DownLoadItemBottom. On failure and error the callback calls refresh, and on a finished download it calls updateState. Today these just delegate to reset and showProgress, so behaviour does not change. WallpaperDeleteListener also moves to refresh. A test should start a download for wallpaper A, move to B, and fire onDownloadError. A's row should be gone and B's row should remain, with no toast and no bar change. When A is still shown, the toast and reset should happen. It's probably worth checking whether deleteWallpaper matches rows by url.